The conversation message classes have fallen out of step with the shared code they build on. The colouring extension they import under the name `applyColor` is now named `withColor`. The base message types now expose the string resource as a `getResourceString()` function where they used to have a `resourceString` property. They also take `_links` as `Array<ResourceLink>`, not `Array<out ResourceLink>`. `PaymentPrepaymentMessage` should compile against this API and render exactly as before.

`PaymentPrepaymentMessage` builds its spanned text from two parts: the dollar prefix, then `context.getString(resourceString, ...)` with the customer's first name and the title. The title is coloured by `applyColor(getColorLink(...))` and HTML-escaped. `getSummary` reuses `resourceString` with the plain first name and title. The class overrides `resourceString` as a property and declares `_links` as `Array<out ResourceLink>`. It is being moved with its sibling message classes to the shared code's new names, so it has to override `getResourceString()` as a function, call the extension as `withColor`, and declare `_links` as the invariant `Array<ResourceLink>`. I change only names and signatures, so both the message and the summary keep the same arguments in the same order.

The other mission and payment messages, and the supertypes `MissionPaymentConversationMessage` and `MissionConversationMessage`, have to move together with this class or the build breaks. I still need to check callers that pass `_links`. An `Array<out ResourceLink>` or a subtype array will no longer be accepted. A test should pin down the formatted text and the summary for `payment_prepayment_message`: the dollar prefix, the first name, and the coloured, escaped title.